The navigation data class for a location fix is named `LocationInfo2`, an unclear name that reads like a leftover. Rename it to `LocationInfo` in `com.didi.common.navigation.data`, and update every API that takes or returns it. Behaviour must not change.

`GoogleMapConverter.toRouteInfo` takes our navigation fix type, `com.didi.common.navigation.data.LocationInfo2`, and returns the Google SDK's `com.didi.map.google.model.LocationInfo2`. The two share a simple name, so this signature is hard to read. Callers rely on the crossed field copying documented above it, where speed takes bearing and so on, and that body stays as it is. I only change the import and the parameter type. The return type keeps its full qualification because that is the SDK's class, which is not being renamed.

The rename spreads to many places: `LocationProvider`, `NaviController.onLocationChanged` and `setUserAttachPoints`, `EmptyNavigation`, `NavigationConverter.toGpsPoint`, and `InsideNavigationTool`. It also reaches the rider `LocationConverter`, which already imports the locsdk `LocationInfo`. That file has to use the fully qualified navigation name to avoid the clash. Other files that still refer to `LocationInfo2` need a check. Existing tests such as `NavigationManagerTest` and `DiDiNavigationTest` only need their types renamed, and they should still show that latitude, bearing and speed come through unchanged.